The courier-and-tracking-number row in the shipment list still binds its data to the old set of views, reached through the view holder's `binding` field. The row now needs to fill in the views of the layout it actually uses, reached through the view holder's `getBinding()` accessor. The visible behaviour must stay exactly as it is today: the tracking number and its copy action, the help link, the carrier icon and name, the contact-carrier label, the contact button, the website link and the overall action container. Only the views that receive the data change.

Today the bind method reads `viewHolder.binding` directly and writes into a family of purpose-named views. These include `trackingNumText`, `trackingNumCopyButton`, `actionsCopyButton`, `helpLinkView`, `carrierNumberLabel`, `carrierNameContainer`, `carrierIcon`, `carrierName`, `contactButton`, `websiteContainer`, `websiteLink` and `actionContainer`. The rules around them are already worked out. `showActions` is false when the listener is null. `showCarrier` starts as "a courier exists" and is then narrowed to "the slug is non-empty". The copy button needs both a slug and actions on. The contact button follows `ShipmentHelper.hasTrackingNumber(entity)`. The outer container shows when `showActions || showCarrier`.

The need is that the row's binding no longer has those names. I am to reach it through `getBinding()`, and its views are called `statusText`, `statusIcon`, `productIcon`, `quantityText`, `nameText`, `actionRow`, `arrowIcon`, `actionText`, `detailRow`, `priceText` and `dividerView`. These names describe the shared layout rather than this row's meaning, which is unclear to read but is what I have to target. I still need to check that the view holder really exposes `getBinding()` and that its binding type has these exact ids. Since the whole job is the mapping, I want it one-to-one and consistent. The tracking number text becomes `statusText` and its copy button becomes `statusIcon`. The actions copy button becomes `productIcon`, and the help link becomes `quantityText`. The carrier number label becomes `nameText`, the name container becomes `actionRow`, and the name text becomes `actionText`. The carrier icon becomes `arrowIcon`, the contact button becomes `detailRow`, and the action container becomes `dividerView`.

One mapping collapses. The website container and the website link both become `priceText`. Hiding, disabling and attaching the `ActionClickListener` now all land on the same view. That is fine for behaviour: when the URL is empty the view is gone and disabled, and when it is present it is visible, enabled and clickable. Still, the separate container-versus-link distinction no longer exists. I considered keeping two calls that hit different views, but the layout has only one view for this, so one target is correct.

I am deliberately not rewriting the visibility logic while I rename. The override order matters and has to survive untouched. `productIcon` is first set from `showActions`. If there is no courier it is forced gone. With a courier it is set again from `showSlug && showActions`. Likewise `nameText` gets its click listener and its text from `R.string.tracking_contact_carrier` only in the courier branch, and is hidden otherwise. Changing only the receivers keeps every branch's outcome identical. I also keep the single shared `CopyClickListener` on both `statusText` and `statusIcon`, so both copy the same number.

Edge cases to keep in mind are a null listener, a missing courier, a courier with an empty name, an empty slug, an empty website URL, and a shipment item with no tracking number. `courierNumber` may come from `shipmentItemEntity.trackingNum` and can be empty. Whether the layout shows sensible empty text in that case still needs a look.

A test should bind rows across the combinations of actions on or off, courier present or absent, and slug present or absent. It should assert visibility of `productIcon`, `nameText`, `actionRow`, `detailRow`, `priceText` and `dividerView`. In particular it should check that actions off with a slugless courier hides `dividerView`, and that no courier hides `productIcon` even with actions on. It should also confirm that clicking `statusText` and `statusIcon` copies the same number, and that `priceText` is disabled when the URL is empty.